The app keeps one socket to the logger. When two reads run at once, for example when a page is recreated while its read is still running, both send and read on that same connection. Replies then get crossed or lost, and a reply that never comes can leave a read waiting forever. Each read should get its own reply, and a missing reply should fail within the timeout.

SocketClient is a singleton with one socket field. connect creates a fresh socket when close() has nulled it, and connects with a timeout that covers only the connect step. The comment there says reads have none. The reply path closes the socket in a finally block after every reply. Nothing stops a second thread from calling connect in the middle of the first exchange. That thread can get the same connected socket and skip the listener, or the first thread's close can pull the socket out from under it. So two exchanges interleave their frames on one stream. With no soTimeout, a silent logger blocks the read indefinitely.

I want each exchange to own the connection from connect until its readReply finishes. A Semaphore with one permit does this. connect acquires it uninterruptibly, and the finally in readReply releases it right after close(). A synchronized block won't fit, because acquire and release happen in different methods. I also set socket.soTimeout to the same timeout right after connecting, so a missing reply raises an IOException and goes to replyFailed.

Still to check: every path that acquires must reach that finally. If connect fails, or a caller never reaches readReply, the permit probably leaks. I need to look at connect's failure handling and at the callers. A test should start two reads together and assert that each gets its own value.